When the main screen is opened with a request for a particular tab (the "selectFragment" extra), that tab should be shown once, on arrival. Today, probably because the request is applied again whenever the screen comes back, a user who switches to another tab and then leaves and returns is put back on the requested tab and loses their place. The user's own tab choice should survive.

The start-up test already checks that the intent carrying "selectFragment" with HomeFragment.Page.MINE's ordinal leaves tabHotel selected. The mapping between that page and that tab is unclear to me, but I leave it alone. What nothing checks is what happens afterwards. My guess is that MainActivity reads the extra from its intent in a lifecycle callback that runs on every return, such as onResume or onRestart, rather than only on creation. Each return then replays the request and overrides the tab the user picked. I still need to look at where the extra is read. Moving the tab handling out of the activity seems heavier than needed. I would rather treat the request as consumed: apply it once, then remove the extra from the intent, or read it only in onCreate and onNewIntent. A fresh intent that arrives through onNewIntent with its own extra should still switch tabs.

To pin this down, the test keeps the ActivityController from setup() instead of only calling get(). After the existing update-service check, it clicks tabMine and drives pause, stop, restart and resume on the same instance. It then asserts that tabMine is still selected. The back-press and exit steps that follow stay as they are.